Touch input in gameplay is mixed up. Taps on overlay screens and on the controller register as the wrong kind of event, and abilities fire at the wrong moment of a touch. Screens opened through the pending-screen switch can also come up without their content loaded. Switch rules that name the player (ID 100) act on the shared global object rather than on the current player, so they miss after a ride or a respawn. I want presses, drags and releases to reach screens and the controller as what they really are, and pending screens to be fully ready when they appear.

Right now each pointer callback in ViewGameplay forwards under its own name. onPointerDown calls pointerPressed and ControllerManager.touchDown, onPointerUp calls pointerReleased and touchUp, and onPointerDrag calls pointerDragged and touchDragged. GameManager does not dispatch that way, though. It hands a drag to onPointerDown, a press to onPointerUp and a release to onPointerDrag. So every event reaches screens and the controller mislabelled. I can't rename the three overrides, because the base class fixes them. So I keep their signatures and re-route inside them: onPointerDown sends pointerDragged and touchDragged, onPointerUp sends pointerPressed and touchDown, and onPointerDrag sends pointerReleased and touchUp. A comment on the first handler records the mapping so nobody "fixes" it back.

The surrounding logic needs checking against the real meaning of each handler. In what is actually the press handler, the isAbilityTouched guard now stops touchDown, so pressing an ability button doesn't also start a shot or a move. That is still the intent. In the release handler, useAbilityTouched together with the DebugFreeScroller check now gates touchUp. Abilities therefore fire on release, and the comment there should say "release" instead of "drag". The 403 pass-through stays only in the drag handler, and the press handler keeps its own currentScreen == null || id 403 test. The CinematicManager selection, the selectedEnemy early return, HUDManager.placeholder and the tutorial handling stay where they are.

Separately, applyPendingScreen deactivates the old screen and then only calls activate on the next one. A screen that needs loading never gets it on this path, unlike the path showLoadingScreen takes into the loading screen. I'll call load() and then activate() on nextScreen, keeping the old-screen deactivation first so two screens are never active together. A null nextScreen still just clears currentScreen. Loading on every pending switch is probably fine, but screens whose load isn't idempotent need a look.

The switch rules in Switch_v2 now redirect actor ID 100 to ViewGameplay.player, so the globalObject doc should no longer claim it stands in for the player. It only takes forwarded switch events. Other fixes, such as DialogBoxButton removing its view, ride along. Tests should drive real taps through ViewsFixture. Tapping the story's skip button should reach gameplay, and the credits back button should reach the level select. A pending screen should be shown loaded, and an ability tap should fire once without moving or shooting the controller.